In the appeal-reason screen, the list that collects local file paths for the picked images is named `mutableListOf`, the same as the Kotlin factory function. That makes the upload flow confusing to read. It should have a name that says what it holds, with no change in behaviour.

Right now the submit handler in ZB_AddAppealReasonActivity makes an empty list and calls it `mutableListOf`. It fills the list by running each item from the NineRecylerView's `getDatas()` through `PathUtils.getPath(Uri.parse(it.url), ...)`. Then it passes the list to `mPresenter.uploadImages` along with a `ReasonSubmitCallback`. A local that shadows the stdlib function name is legal, but a reader has to stop and tell the variable apart from the call that builds it. I'll rename it `paths`, because it holds converted file paths and not the raw Uri strings or the uploaded URLs that come back in `onResult`.

This is only a rename. It touches the declaration, the `add` inside the loop, and the argument to `uploadImages`. Nothing else in the handler refers to it, so the waiting dialog, the callback and the order of the list stay as they are. Other files get the same clean-up of unclear local names in this pass. No test is needed beyond confirming that the screen still builds and uploads the same paths.